The firmware upgrade task that works over an SSH session has a vague "2" suffix in its name. It is easy to confuse with the separate FirmwareUpgradeTask. Readers of the Spring config and the device manager cannot tell the two apart. The class should have a name that says how it upgrades devices. Behaviour must not change.

Today the AppContext wires a prototype bean, deviceFirmwareUpdateJob, that builds a FirmwareUpgradeTask2 with an empty username and getIdentitySource(). That class extends SshSessionTask and implements ScpProgressCallback. The "2" suffix carries no meaning, and DeviceManager2 imports both FirmwareUpgradeTask and FirmwareUpgradeTask2 side by side. The name should say that this variant pushes firmware over SSH/SCP. I'm renaming the class to SshFirmwareUpgradeTask rather than adding a subclass or alias, because a second name for the same thing would only add to the confusion.

The rename touches several places. The class file moves. Its logger's class literal and its constructor change. AppContext's import, return type and constructor call change. DeviceManager2's imports change too, including the nested GroupContext, and so does its getBean(...) lookup. I keep the bean method name deviceFirmwareUpdateJob so that lookups by bean name probably still resolve. Lookup by type needs the new class. A quick test should confirm that the prototype bean still resolves by type and yields a fresh instance each time. I'll also grep for any remaining string or reflective references to the old name.